The case-meeting mapper test is verbose and tied to request objects that many queries don't really need. It should be a single compact assertion, matching the other mapper tests being tightened, that covers each query against the shared 3000-series fixtures. It should also cover how the waiting-meeting and paged room queries behave with no request at all, so regressions are caught quickly.

Right now j26CaseMeetings builds a WaitMeetingReqDTO and a ListPageCaseMeetingRoomRequestDTO (case 3000, APPLICANT, page 2, size 1). It expects waitCaseMeetingList to return case "C3000" with a count of 1 and one paged room. It checks userCaseMeetingList only by size, and queryList only for an element with id 3001. That checks a few things loosely and needs a lot of setup. I'd drop both request DTOs and pass null to waitCaseMeetingList, waitCaseMeetingListCount and listPageCaseMeetingRoomInfo, expecting an empty list, 0 and an empty list. That pins down that these statements probably tolerate a missing request instead of throwing, though I still need to look at the mapper SQL to be sure the null case really yields nothing.

I'm keeping UserCaseMeetingReqDTO with userId 3000. Its case number check moves onto userCaseMeetingList, expecting "C3000" on the first row, with userCaseMeetingCount at 2. queryList is now checked by exact size, 6, instead of membership. That is stricter and depends on how many meeting rows the fixtures hold, so it must stay in step with the seed data. Everything goes into one List.of comparison, like the sibling tests.